The search screen's slider check does not work. The binding exposes the slider only as a plain View, so search code cannot register for verify results, ask whether the user passed, or reset it. The slider should be usable as a real slider-verify widget, so searches can be gated on passing it.

ActivitySearchBinding declares sliderVerify as android.view.View, imports only android.view.View for it, and takes a View in its constructor. SearchActivity needs more than a View. It calls binding.sliderVerify.isVerified() before acting on the button click, calls reset() after a result, and needs to register a verify listener. None of those exist on View, so that code cannot compile against the current binding. The cause is the binding's field type, which should be SliderVerifyView from com.lb.ykzyonline.weight. That widget exists and offers setOnVerifyListener, isVerified and reset.

I change the import, the field type and the constructor parameter together, so they match what the Impl now casts bindings[7] to. Casting at each call site would also work, but it is brittle, and the typed field is what the layout tag implies. The layout should declare the custom view at that index; I still need to check that, or the cast in the Impl fails at runtime. A test should inflate the search layout and confirm that sliderVerify is a SliderVerifyView that starts out unverified.